The enum that describes what the home screen's right pane shows (camera, application, empty, desktop) has a name suggesting it is a launch mode. That misleads anyone reading the command handler, the menu, or the activity. It should carry a name that says it is the right-pane content.

The command handler imports the enum from app.home and compares home.currentRightContent() against its CAMERA and DESKTOP constants. That decides whether a "camera…" command is handled, and whether "camera_external" launches the "desktop" slot or the "right" slot. The values come from the "right_content" preference through fromValue, which falls back to CAMERA when the value is unknown. Nothing in the enum is about launching. The old name reads wrong next to currentRightContent and setRightContent.

I want a pure rename: same constants, same labels, same fromValue fallback, so stored preferences keep resolving the same way. Every use has to follow, including the handler's import and both comparisons, the activity's method signature, the menu refresh task, and ActionRunnable3. Other callers still need a look. A test should check that fromValue maps "camera", "application", "empty" and "desktop" to the right constants, and that null or unknown values give CAMERA.